In the search results list, a row whose activity has no picture URL shows the avatar image of whatever row last used that recycled view. These rows should show the default avatar so users don't see another activity's picture beside the wrong entry.

In getView, holder.mZuixinlianyiHead is only touched when getPic() is non-empty. Then Glide loads the URL with R.drawable.touxiang as the error image. When getPic() is empty or null, nothing is set. Because convertView is reused through the ViewHolder, the ImageView keeps the bitmap from the previous row. The existing comment already admits this.

The fix is an else branch that sets the default image. I'm doing it with Glide loading R.drawable.touxiang into the same view. I'm not calling setImageResource directly because Glide may still have a pending request on that target from the earlier row. Going through Glide replaces that request, so a late URL load can't overwrite the default. I'll also update the comment to describe the new behaviour. A test should bind a row with a picture URL, then rebind the same convertView to a row with an empty URL. It should check that the default avatar shows, and that it stays after the earlier load would have finished.